The data-manifest class still reaches the application context and the manifest encoder through older method names that the rest of the app is moving away from. The newer loaders already use a consistent, readable accessor for the application context. The manifest code should use that same accessor and the encoder's current method names. It must keep persisting and restoring the manifest and writing the redirect URL exactly as it does now, so that the app builds and behaves the same across the codebase.

DataManifest2 gets a Context from BeelineApplication.a() in four places. It uses that Context when it writes "redirect_url" into the default shared preferences, when getInstance restores the "manifest" string, when it saves the manifest, and in the check inside getServiceEndpoints. It turns itself into a string and back with PasswordEncoder.serialize and PasswordEncoder.deserialize. The name a() says nothing about what it returns. The other loaders are already switching to BeelineApplication.getAppContext(), and the encoder is moving to encode and decode. This class has to follow, or it stops compiling and stays the odd one out.

I'm keeping this to a mechanical rename and not changing any logic. I won't add a context field or inject a Context, even though the class uses it in several spots. getInstance is static and the class is Serializable, so holding a Context would bring its own trouble. The d.n(...) check keeps its unclear name. Only its argument changes. The preference keys "manifest" and "redirect_url" stay exactly as they are. So does the choice between httpsServiceEndpoints and httpServiceEndpoints, and so does the commit-vs-apply behaviour.

There are two edge cases. First, the save path catches IOException around the encode call. Java rejects a catch for a checked exception the try block can't throw, so encode still has to declare IOException. Second, manifests already on the device were written with the old encoder. decode has to read that same format, or getInstance silently falls into its catch block, prints the stack trace, and leaves instance null. I still need to look at the PasswordEncoder changes to confirm this. A test should round-trip a populated manifest through encode and decode, including both endpoint sets. It should also decode a string produced the old way, and check that getServiceEndpoints returns the HTTPS set only when useSecureMDSToken is on and the check passes.